The save handler on the edit-chat screen is hard to read. It is full of one-use local variables that just alias `this.activity` under different names and types (one typed as a plain `Activity`, which needs an extra import). It also builds two strings through `StringBuilder` with an empty-string append first. Sibling screens have the same kind of noise. I want this listener tidied so it reads plainly, with no change in behaviour. The toast, the saved chat fields (including a null read flag or date being stored as the text "null") and the navigation targets must all stay exactly as they are.

Right now `SaveChatClickListener.onClick` refers to the edit activity through a string of throwaway locals. `activity2`, `activity3` and `activity4` are typed as `android.app.Activity`. `editActivity` and `editActivity2` are typed as `Flam_Edit_New_Chat_Activity_Bana`. Each is used once or twice to build an Intent or fetch resources. The read flag and chat date are copied from `AppState.currentChat` by creating a `StringBuilder`, appending "" and then the value, and calling `toString()`. None of this does anything that a direct reference or a plain expression wouldn't do. It only makes the branches look more different from each other than they are.

The cleanup is mechanical. Every alias goes in favour of `this.activity` used directly, and the `android.app.Activity` import then becomes unused. The four navigation branches collapse to the same shape, a single `intent` built from `this.activity` plus either `Flam_Write_Message_Activity_Bana` or `Flam_Main_Activity_Bana`. The condition `AppState.lastScreen == 1` picks between them, as it does now. The `StringBuilder` sequences become `"" + AppState.currentChat.getRead()` and the same form for `getChatDate()`.

The null case is where I have to be careful. `StringBuilder.append(Object)` writes "null" for a null reference, and the existing comment says the code relies on that. I could have written `String.valueOf(...)`, or dropped the conversion if the getters already return String. But string concatenation with "" also yields "null" for a null operand, so it keeps the stored value identical and stays the shortest form. I'll rewrite the comment to say concatenation does it rather than StringBuilder. I'm deliberately not using something like `Objects.toString(x, "")`, because that would change what gets persisted.

A few things stay as they are. The empty-name check with `matches("")`, the "kayityok" sentinel that decides whether the current photo is kept, and the clearing of the edit fields all keep their current logic. The toast text still comes from `getResources().getText(R.string.flam_enter_name_warning_bana)` on the activity. The neighbouring classes should get the same pass in the same spirit. In the add-chat activity, the `StringBuilder`s around values that are already Strings just go away, and the default photo URI can use `R.mipmap.flam_profil_defauld_bana` instead of a bare integer. `DateSaveListener` and the places that declare an `ArrayList` and then immediately overwrite it with the cast `getContactsOfChat` result need the same treatment. Those casts still throw unless the returned list really is an ArrayList. That is outside this refactor, so the comments about it stay.

There is no new behaviour to test, so a test should pin down that nothing moved. Saving with a blank or whitespace-only name shows the warning and writes nothing. Saving with `lastScreen == 1` starts the write-message screen, and any other value starts the main screen, in both the picked-picture and no-picture branches. When `AppState.currentChat` has a null read flag or date, the saved chat holds the literal "null". A build check should confirm that no other use of `Activity` in this file needed the dropped import.